In the marriage dialog, the design-size fields are named backwards: the one called width holds 1280 and the one called height holds 720. The code only works because the call sites pass them in swapped order, with comments explaining the swap. This is confusing and easy to break on the next edit. The fields should mean what their names say, so the layout code reads naturally. The dialog must look exactly the same on both the portrait and landscape tables: same group size, box position, and overlay.

Right now `designWidth` is 1280 and `designHeight` is 720. The dialog is laid out for the portrait table, so the group gets `setSize(designHeight, designWidth)`, which makes it 720 by 1280. The background box is centred using `designHeight / 2` for x and `designWidth / 2` for y, which puts it around (360, 640). Comments at both places warn that the order is swapped. In `render`, the tinted overlay is drawn from the origin as `designWidth` by `designWidth`, a 1280 square.

I'll swap the stored values so `designWidth` is 720 and `designHeight` is 1280. Then every use except the overlay passes width where width is expected, and the apologetic comments can become plain descriptions. Leaving the values alone and only rewording the comments would keep the trap in place. The overlay is the one spot needing care. It must stay a 1280 square, probably so it covers the screen in either orientation. So it becomes `designHeight` for both sides, which keeps it a square rather than turning it into a 720 by 1280 rectangle. The landscape offset of (280, -280) and the origin setting do not depend on these fields, so they stay as they are.

Both fields are public, so I still need to check whether anything else in the project reads them and relies on the old values. A test should confirm that the group is 720 by 1280 and the box is centred on (360, 640). It should also confirm that the overlay is still drawn as a 1280 by 1280 square, on both the portrait and the landscape table.